The reward-details test in the invite tests only checks that "3.30" appears somewhere on the InviteRewardDetailActivity screen. That passes even if the amount sits on the wrong day's row or the date column is wrong. The test should prove that today's settled reward of 3.30 shows up in a row dated today, with today's date in the row's time field.

Today rewardDetailsShowTodaysSettledReward logs in 13800000001, opens InviteRewardDetailActivity, and waits until Screens.shows finds "3.30" anywhere in the activity. That is a weak claim. The figure could come from a total, from a different day's entry, or from a row whose date is wrong, and the test would still pass. The test name promises today's settled reward, so it should bind the amount to the date.

I'll find the list row backed by a DayProfitBean whose getDay equals today and whose getMoney is "3.30", using Screens.row. Then I'll read its item_time_tv TextView and check that it shows the same date. That needs the TextView and DayProfitBean imports. I'll compute "today" with LocalDate.now in the Asia/Shanghai zone, not the JVM default zone, because the settlement day is probably based on China time. Near midnight, a machine in another zone would otherwise pick the wrong day. This assumes the bean's day and the displayed text use ISO yyyy-MM-dd, which is what LocalDate.toString produces. I still need to confirm that the seeded data dates this reward to the current day. I also need to confirm that Screens.row waits for the list to load, since the old Await.until is gone.